The bank-card scan host and other payment classes still call the numbered helper classes DeviceInfo2 and ToastUtils2 (and elsewhere AppConstants3, CommonUtils2, ThemeUtils2). Callers should use the plain-named helpers instead, so the codebase refers to a single consistent set of utility classes.

BankCardScanHost implements ScanHost, and today its showToast calls ToastUtils2.showToastRes(activity, msgid) and its getAppId returns DeviceInfo2.getAppId(). The same numbered helpers show up in FinancePluginImpl, SmsCodeFragment and VerifyIdentityPresenter. The wanted outcome is for these call sites to use the unsuffixed classes in the same packages: DeviceInfo and ToastUtils under com.iqiyi.basepay. Having two names for the same kind of helper is confusing and invites drift.

In this class the fix is only in the imports and the two call sites. The method names and arguments stay as they are, so behaviour should not change, provided DeviceInfo and ToastUtils expose matching static methods with the same signatures. I still need to check that. Other files carry the same references and have to move in step, including comments that name DeviceInfo2. A build that compiles cleanly is the main check. A test could also assert that getAppId returns what DeviceInfo.getAppId() returns.